The banner helper cannot be read or maintained because it reaches the ads SDK through short, unclear names such as d.b.b.b.a.d_2.j, c_2.a_2 and a listener type a_2 with methods d(), a(int), a(), c() and e(). Nobody can tell which banner size is used, how the request is built, which callback handles a successful load or a failure, or what clearContainer does to the AdView. The helper should use the ads SDK's public classes and method names so it reads plainly and builds against the SDK like the rest of the project, with no change to banner behaviour.

Right now the helper creates an AdView, sets its size to d.b.b.b.a.d_2.j, and builds a request with new c_2.a_2().a(), which it passes to adView.a(...). It then attaches an a_2 listener. The log text gives away two of the callbacks. d() logs "onAdLoaded " and schedules the pre-draw height check, and a(int errorCode) logs "onAdFailedToLoad". The same size object is used a second time, as d_2.j.a(activity), to get smartHeight. The log right after that call prints "SMART_BANNER", so j is the smart banner size and a(activity) returns its height in pixels. clearContainer calls removeAllViews() and then adView.a(), which is the teardown.

The fix is to use AdSize.SMART_BANNER, AdRequest.Builder().build(), loadAd, AdListener with onAdLoaded and onAdFailedToLoad, getHeightInPixels, and destroy in place of the unclear names. I could keep the opaque names and only add comments, but that leaves the code tied to identifiers that mean nothing and that other code can't be checked against. The related files get the same treatment: interstitial handling switches to InterstitialAd, setAdUnitId and isLoaded, and the native helper switches to MobileAds.initialize and UnifiedNativeAd. The banner helper should follow the same convention so the project is consistent.

The three no-argument callbacks a(), c() and e() are the weak spot. Their bodies are empty, so mapping them to onAdClosed, onAdLeftApplication and onAdOpened can't change what the banner does. Still, I want the overrides to match real AdListener methods or the class won't compile. In AdUtility, the comment about adMode resetting in e() now names onAdOpened, which supports reading e() as the opened callback. Everything else stays as it is: loadAd is still called before setAdListener, the clamp still triggers above smartHeight * 1.9f, and the failure path keeps its early return when safeActivity is null.

A test should pin down the following. The helper compiles against the SDK. A load still runs the delayed height check and clamps a container taller than 1.9 times the smart banner height. A failure still logs the error code and runs the fallback for the next unit id. clearContainer actually destroys the AdView rather than only clearing its children.